At the end of an episode, the "À suivre" prompt with its « Lancer » button can end up under other player content, so tapping « Lancer » may not start the next episode. The prompt should sit above everything else in the player so it can be seen and tapped.

In PlayerScreen the next-episode prompt is a Column aligned to TopEnd inside the player's Box. It shows when state.showNextEpisodePrompt is set and nextEpisode is not null. Compose stacks siblings in a Box in declaration order, for drawing and for touch. Any sibling declared after the prompt, probably the video view or the controls overlay, can cover that corner and take the tap. Giving the Column zIndex(1f) puts it above its siblings without reordering the Box, which could upset the other overlays. The modifier can come anywhere in the chain, before or after the padding and background, and the whole prompt is raised.

A test should play episode 2, seek near its end and wait for "À suivre : S1 E3 La chambre close". It should then click « Lancer » and check that episode 3 loads and plays. For that, the Robolectric clock-advancing wait and the played check move into shared test helpers.